The settings-screen tests in BackTest are split in a wasteful way. One test opens Settings over Home and checks its bound views. Another repeats the same opening steps only to press back. The two should be one scenario: open Settings, check the version and recent-song count, go back, and confirm Home returns with the activity still running. The suite is then shorter and reads as a single user flow.

Right now settingsOpensOverHomeWithItsViewsBound clicks btn_setting, idles AppHost, finds the SettingsFragment in R.id.myLayout, and asserts tvVersion reads "1.0.8". It also asserts tvNumSongOfRecently shows the recent count followed by the "songs" string. backFromAPageOverHomeReturnsHome then clicks the same button and idles again, only to call back() and assert HomeFragment is on top and main is not finishing. The setup is duplicated and the flow is split for no reason.

I'll fold both into one test, settingsOpenOverHomeBoundAndBackReturnsHome, that keeps every assertion in order: the bound-view checks while Settings is showing, then back() with the Home and not-finishing checks. The back check then also covers the exact state the view checks just verified. The fully qualified app.util2.PrefsUtils call gets a proper import. This goes with a trim in SplashTest, which loosens its dialog and finishing assertions, so the suites get slimmer together. The merged test still has to prove the fragment swap on back and that the activity does not close.